Repositories and their callers declare the load-state holder using the type `u` from androidx.lifecycle, an unclear name that the library's public API does not offer. These declarations should name `MutableLiveData<LoadState>` instead, so the code reads clearly and compiles against the real library.

`AnchorModeratorSettingRepository` takes its constructor argument as `u<LoadState>` and imports `androidx.lifecycle.u`. It is unclear what `u` is meant to be. From its use as a holder created with `new u<>()` and handed to repositories, it is probably meant to be `MutableLiveData`. The fix is to import `MutableLiveData` and type the `state` parameter as `MutableLiveData<LoadState>`. I am not changing the parameter to `LiveData` or to another supertype. Callers create a fresh mutable holder and pass it in, so keeping the mutable type changes nothing at the call sites except the name.

The rename has to happen everywhere at once, or the sources stop agreeing. That includes `ModeratorSettingDialog`, which calls `new AnchorModeratorSettingRepository(new u<>())`. It also includes the sibling repositories (clip, container, media effect, follow, auto-show) and the `DelayedRequest`, `SuccessCallback` and `ErrorCallback` helpers. The real check is that the whole project compiles. After that I should search the project for any remaining `androidx.lifecycle.u` imports.